Reminder alarms fire at the wrong hour for anyone whose device is not on GMT+8. The remind_time a user picks, say 08:00, is treated as China time rather than local time. Alarms should ring at the chosen time in the user's own zone.

In AlarmUtil, remind_time is split on ":" into hour and minute, and a Calendar is set to the current time. That Calendar is forced to GMT+8 before HOUR_OF_DAY and MINUTE are set, so the result is 08:00 in GMT+8 whatever zone the device is in. A user in Europe or America therefore gets the alarm hours off. The user enters wall-clock time on their own device, so the Calendar should use TimeZone.getDefault(). Calendar.getInstance() already uses the default zone, so the explicit call only makes the intent clear and replaces the hard-coded zone comment.

One case needs care. Any code further down that moves the alarm to the next day when the time has already passed will now compare in local time, which is what we want. Stored remind_time values were probably entered as local times anyway, so they need no migration, though I should still check that no server side assumes GMT+8. A test should fix the default zone to something other than GMT+8, for example America/New_York, pass "08:30", and check that the trigger millis match 08:30 local time with seconds at zero.